Every in-app web screen decides on its own whether a tapped link stays inside the WebView or opens in the system browser, and they disagree. Study pages compare hosts case-sensitively and only tolerate a missing handler. Link handling should behave the same on every screen: same-site links stay in the app, others open outside, without crashing.

In StudyActivity, shouldOverrideUrlLoading compares hosts with TextUtils.equals on Uri.parse(...).getHost() of the starting url and the requested url1. That comparison is case-sensitive. It also counts two null hosts as a match. For any other link it fires an ACTION_VIEW intent and catches only ActivityNotFoundException. The other web screens each carry a slightly different copy of this logic. CommonWebView already has private isSameHost and openOutside helpers with the behaviour I want. isSameHost returns false when the starting url has no host and compares hosts ignoring case. openOutside catches any exception from startActivity.

I'll make those two helpers public and call them instead of writing another utility class or keeping the copies. In StudyActivity I pass StudyActivity.this to openOutside and drop the now-unused Intent, Uri, ActivityNotFoundException and TextUtils imports. The same swap applies to MessageWebViewActivity, StudyFragment, TrainStatusWebView, AdvertisementWebActivity, WebSchoolActivity and MessageFragment; the fragments pass requireActivity().

Tests should pin down four things. A same host in different case loads inside the WebView. A different host produces a view intent. A null starting url sends links outside. A missing handler doesn't crash.